In the persistent flow, a pre-KYC questionnaire drops out of the persistent service order. The order is first set up with the questionnaire at the front, but once the service status is checked and the order is rebuilt from the request, that entry is gone. The pre-KYC questionnaire should stay first in the persistent order after every rebuild, so users are asked it before the KYC steps.

When `isPersistentFlow` is set, the status-check path clears `persistentServiceOrder` and refills it from `sortServiceOrder(lowercasedArray)`. Elsewhere, when `pendingSteps.questionnaireView?.questionnaireType` is "pre_kyc", "questionnaire" is put at index 0 of both `defaultServiceOrder` and `persistentServiceOrder`. The rebuild keeps only what comes from the request order, so that front entry is lost. The default order is not touched by this block, which is why only the persistent order goes wrong.

I could stop the rebuild from clearing the list, but the rebuild exists on purpose to match the latest request order. The smaller fix is to put "questionnaire" back at index 0 right after the refill, guarded by `isQuestionarePreExist`. I still need to check how that flag is set in this scope and that it uses the same "pre_kyc" test. If the sorted request order already holds "questionnaire", the list ends up with it twice. That should be harmless, because lookups use `indexOf` and the first match, at index 0, decides its position. Both comments need updating to say the rebuild restores the entry. A test should cover three cases: with a pre_kyc questionnaire, index 0 is "questionnaire" after the rebuild; without one, nothing is inserted; and with `isPersistentFlow` off, the persistent order keeps its last contents.